The composable-singleton holders, starting with PromoNotificationItemSingletons, declare their cached lambdas and getters as BinaryOperation. What composableLambdaInstance actually produces is a standard Kotlin two-argument function. The field and getter types should match it, so callers receive a type Compose and Kotlin code accept without friction.

PromoNotificationItemSingletons builds lambda1 and lambda2 once, in a static block, through ComposableLambdaKt.composableLambdaInstance with fixed integer keys. It stores both in fields typed BinaryOperation and exposes lambda1 through getLambda1. BinaryOperation is an unclear, project-local type. The lambdas are content slots that take two arguments, which is Kotlin's Function2. Declaring them as BinaryOperation probably forces a conversion or fails to typecheck wherever the factory's result is assigned or the getter's result is passed into a composable. I am switching the fields and the getter to kotlin.jvm.functions.Function2 and importing it. I am not wrapping or adapting, because an adapter would add an allocation that these singletons exist to avoid.

The keys, the false tracking flag and the lambda INSTANCE references stay exactly as they are. The comment says the keys must match each lambda's traceEventStart id. The same retyping is needed in every sibling holder: RoomScreen, ScrollDownButton, SmartFilters, Chat, CartProduct, DeliveryOptionsSkeleton, ComposableSingletons and LegacyCart. RoomScreen's lambda2 is already a Function3 and stays that way. Callers of getLambda1 and getLambda2 still need a look for any leftover BinaryOperation usage. A test should check that getLambda1 returns the same instance on every call and that it is a Function2.